The lazy-list item closures in product details, checkout payment methods, order supplement and subscription payment type their item scope as an unclear type, CV0. We want them to use Compose's real LazyItemScope so the code reads plainly and the type is recognisable.

Today ProductDetailsDataProductDetailsDataClosure1x2 implements nu0<CV0, Composer, Int, Unit>, and its invoke takes item: CV0. The body never uses item, and the other checks cast composer to SL and test (changed and 0x51) == 0x10 to skip recomposition. CV0 is plainly the receiver scope of a lazy list item. Leaving the unclear name makes every closure harder to follow and to compare with ordinary Compose code.

I'll swap the CV0 import for androidx.compose.foundation.lazy.LazyItemScope and change both the nu0 type argument and the invoke parameter. Nothing else in the body changes. I could alias CV0 instead, but that keeps two names for one type. The same swap has to go into the sibling closures (1x3, 1x4, 1x5, 1x10, 1x11) and the checkout and subscription ou0 lambdas, including the bridging cast of o to LazyItemScope. I still need to check that nothing else imports CV0. The test is a compile with the lazy list rendering unchanged.